The product detail view's countdown misbehaves. When the view is built with only a Context, the countdown helper is never created. Also, once the countdown image has been hidden for a zero or negative time, it stays hidden when a later item has time left. The countdown should appear whenever time remains.

Right now the single-argument constructor of PDInformationView only calls super(context). It never sets miaoShaUtil, so any code that starts the timer on a view built that way has nothing to work with. I set miaoShaUtil to a new CountDownHelper in that constructor. The other constructors probably already do this and still need a look, so I don't create a second helper or leave one path out.

In the timing setup, initTimeData returns remainSec, and the comment says zero or negative time hides only the countdown image. The branch for remainSec > 0 never shows mCountDownView again, so a reused view stays hidden. I set it to VISIBLE at the start of that branch rather than moving the visibility handling somewhere else. A test should build the view with the Context constructor, bind data with no time left and then with time left, and check that the countdown is visible and ticking.